Several Robolectric tests each open the Setting screen from Main on their own. Each one clicks a button and then builds Setting from the next started intent. The player tests also copy the same music-service bootstrapping. Those copies can drift apart. The navigation should live in one shared place, so that a change to how Setting opens is fixed once and every test stays in step.

BatteryTest has a private helper, setting(Main). It clicks btn_setting, pulls the next started activity from shadowOf(main), and builds Setting with Robolectric.buildActivity(...).setup(). ConnectSetupTest and AudioSystemTest repeat the same two lines inline in their open helpers. In the same way, several player tests each set demo mode to 0, install the media library, create MusicService and register it for bindService. I am moving the Setting navigation into one static helper on SettingTest that takes the Main and the button id. That way a test can open Setting from whichever button it needs, not only btn_setting. The service setup goes behind MediaLibrary.playerService(), which returns the service controller.

In BatteryTest, both settingBarAnimatesWhileCharging and the alert test call the shared helper with R.id.btn_setting. The private helper goes away, along with the Robolectric import that only it used. shadowOf is still used elsewhere in the file. The helper must keep the exact behaviour: click, consume the next started intent, then run setup(). Otherwise the assertions after it will see a different screen state. SettingTest's own tests should pin that the helper really lands on Setting, and the existing battery assertions cover what comes after.